The factory's create overload that takes javax.inject providers routes each argument through an asDaggerProvider reached via kotlin.text.RegexKt, a Kotlin regex utility class with no reasonable link to dependency injection. The conversion should come from Dagger's own provider utilities, so the factory reads correctly and depends on the right library.

Right now NurtureEditMessageViewModel_Factory imports kotlin.text.RegexKt. Its javax.inject overload of create wraps savedStateHandleProvider and nurtureServiceProvider with RegexKt.asDaggerProvider before passing them to the constructor, which stores dagger.internal.Provider fields. The Javadoc names RegexKt too. Regex helpers have nothing to do with adapting a javax.inject.Provider, so this is at best confusing and at worst fails to compile, depending on what that class actually exposes. I still need to check that. Dagger's own dagger.internal.Providers is the obvious home for asDaggerProvider. That means swapping the import, the two call sites and the comment. Argument order and the other create overload stay as they are.

I could write a local adapter, but that duplicates what Dagger provides and drifts from the other factories. The same RegexKt pattern shows up in PrincipleLessonViewModel_Factory, NurtureViewModel_Factory, EventReadOnlyViewModel_Factory and TeachingRecordProgressViewModel_Factory. All of them need the same edit, and I should search for any remaining RegexKt references. A test should call the javax.inject overload and check that get() builds a view model using the supplied providers.